The code carries its own copies of basic collection helpers (list and set builders, array joining, a shared empty-list value) even though the Kotlin standard library already supplies them. The goal is to use the standard library everywhere so these private duplicates can be deleted without changing behaviour.

In this mapper, the config-entry case formats byte-array values with `ArrayUtils.join((byte[]) value, ", ", null, 56)`. The meaning of the trailing `null` and `56` is unclear, and is probably a way of taking the remaining joining parameters as defaults. The `Context` default case returns `Defaults.DEFAULT`. Other classes use `CollectionUtils.listOf`, `setOf`, `sizeOrDefault`, `ArrayCollection` and `Defaults.EMPTY` in the same way. I want all of these to go through `ArraysKt`, `CollectionsKt` and `SetsKt` so the local helper classes can be removed.

For the byte array I call `ArraysKt.joinToString` with the arguments written out explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give output like "1, 2, 3". Before deleting `Defaults`, I still need to confirm that `Defaults.DEFAULT` really was an empty list, so that returning `CollectionsKt.emptyList()` keeps the same result.

Tests should pin down three things:
- the exact joined string for a multi-byte array, including that long arrays are not truncated;
- that an empty array joins to "";
- that the default case returns an empty list.

Once no callers remain, the old helper classes can be removed.